CreateGoodDetailResult cannot be fully serialized. The outer class is Serializable, but its nested bean classes for bind ids, spec entries and spec groups are not, so passing or saving the whole result fails. Every part of the result should serialize.

CreateGoodDetailResult extends BaseResult and implements Serializable. Its static nested classes BindIdsArrBean, SpecBean and SpecBean.GroupBean do not. Java serialization walks the whole object graph. Once a result holds instances of these beans, probably in lists, writing it throws NotSerializableException, for example when it goes into an Intent extra or a Bundle. The outer class's marker does not reach nested classes, so each one has to declare Serializable itself.

The fix is to have all three nested classes implement Serializable. Their fields are ints and Strings, which already serialize, plus whatever GroupBean holds inside SpecBean. Making only the outer class Parcelable would be a much larger rewrite for no gain. I could add serialVersionUID values, but whether the outer class declares one isn't among the lines in front of me, so I'll check it. Other fields of the outer class may also need a look. A test should serialize a result with populated bind ids, specs and groups, read it back, and check that the nested values match.